The update screen's click handlers compare and set view visibility with bare integers like 8 and 0, and explain them only in comments. This is hard to read and easy to get wrong. The same toggle behavior should be expressed through named Android constants, so the intent is clear in the code itself.

In UpdateToggleListener.onClick, the code checks whether activity.loadingGif's visibility equals 8 and then sets it to 0, or else to 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. After that it calls activity.progressDialog.show(). The behavior is fine. The problem is that the meaning sits in a comment and not in the code. I'll replace the literals with View.GONE and View.VISIBLE. The logic stays identical, including the else branch, which hides the gif from any state other than GONE, INVISIBLE included. I'll trim the comment to the part that still adds information: progressDialog must already exist before show() is called.

View is already imported here, since onClick takes a View parameter, so no import is needed. The same literal pattern appears in UpdateCheckCancelListener and in UpdateCheckTask, where there is also progress style 1 and button -2, so I'll convert those too and add the imports they need. Other files are probably worth a look for the same pattern. A test should confirm that repeated clicks alternate the gif between GONE and VISIBLE and that the dialog is shown on every click.